Several view models wrap public LiveData holders in redundant Java-style getter functions, such as getDetailData in WholeViewModel. This gives callers two names for the same object. Callers should reach each holder through its property alone, so the Kotlin API stays consistent and the duplicates stop drifting apart.

In WholeViewModel, detailData is already a public val holding one LiveViewData<AnswerDetail>, and fetchAnswerDetail fills that same holder. getDetailData just returns it, so it is a second public path to the same object. The doc comment on detailData even names the getter. I am removing the function and rewording the comment so it says the holder is handed out to the pages, not refer to a method that no longer exists. Nothing about fetchAnswerDetail, the net-error branch or the Timber logging changes.

The same cleanup is going across the other view models, for example AnswerViewModel's getDotState and QuestionViewModel's getQuestionsLiveData. Call sites in activities and fragments that used getDetailData() have to switch to detailData. In Kotlin, property access is the idiomatic form. Java callers would probably get getDetailData through the property's generated accessor, but the call sites still need a look. A compile of the whole project is the real check here. Any test should only confirm that the pages still observe the same single holder that fetchAnswerDetail updates.